There is no screen in the softphone that shows calls currently parked on the tenant's orbits. Users can park a call but cannot see the parked calls afterwards, find one by caller name or number, or get it back. Opening the parked-calls screen should list them and allow searching.

The ActivityManager keeps a static SCREENS map from AppScreens values to activity classes, and startActivity(AppScreens) resolves screens through that map. The softphone screens are already registered there: the dialer, settings, configuration and debug. The new parked-calls activity, RetrieveParkCallList, lists the park-topic events that ChatService collects. It has an AppScreens value, OFFICESUITE_RETRIVE_CALL, but nothing maps that value to a class, so requests for the screen cannot reach it. The fix is to add that mapping next to the other softphone entries, written with the fully qualified class name in the same style as its neighbours. Routing through the AppScreens key, rather than starting the activity directly, keeps navigation consistent with the rest of the app. The name OFFICESUITE_RETRIVE_CALL is misspelled, but I am keeping it because callers already use it.

The test should start the screen through ActivityManager.startActivity with OFFICESUITE_RETRIVE_CALL, which exercises this mapping. It should then publish park events, check that a caller without a name is shown by number, and check that the search narrows the list and shows the empty state when nothing matches.